The HLB merchant trading screen mixes readable calls such as setRefreshHeader and setOnRefreshListener with one-letter refresh-layout calls like g(true), e(true), a(), b(true) and c(true). It also imports Logger, DensityUtil and StatusBarUtils from app.log and app.utils, which do not match the app's own helper packages. The screen is hard to read and probably does not build against the SmartRefreshLayout library. I want it to use the library's named API and the app's own utilities, matching the other merchant trading screens being cleaned up the same way, with no change to refresh, paging or filtering behaviour.

Right now MerchantsTradingHLB sets up its SmartRefreshLayout through a mix of readable calls and calls whose names are unclear: g(true) and e(true) on the layout, b(true) on the ClassicsHeader, SpinnerStyle.e for the footer, and f(false). Later it uses a() to start a refresh, b(true) after local paging, and c(true) or c(false) in the network callbacks. The helper imports point at app.log.Logger and app.utils.DensityUtil/StatusBarUtils. Those are probably not where the app keeps these classes, since the sibling screens are moving to com.hc.shopalliance.utils and com.hc.shopalliance.util.

The intent of each unclear call can be read from where it sits. c(true) in onSuccess carries the comment about closing the refresh animation, and c(false) sits in onFailure, so that pair is finishRefresh. b(true) comes right after the load-more listener appends a page, so it is finishLoadMore. a() is used at the end of initView and in the filter path commented as triggering a refresh, so it is autoRefresh. The two enable calls map to setEnableRefresh and setEnableLoadMore. The header flag maps to setEnableLastTime. f(false) maps to setEnableLoadMoreWhenContentNotFull. For the footer I'll use SpinnerStyle.Translate. That is the one constant I can't confirm from call order, so it's worth checking visually.

I could add a thin wrapper around the refresh layout to hide its API. That adds a layer for no gain, though, and the sibling screens use the library directly. So I'll call the named methods in place and keep each call where it is now.

Behaviour has to stay exactly the same. finishRefresh(true) still runs at the top of onSuccess, before the null check, so a null response still stops the spinner and leaves the old rows on screen. onFailure still calls finishRefresh(false), then logs and shows the toast. Load-more still pages locally over filteredRecords, with no network call, before finishLoadMore(true). When feeType, dealTimeFilter and createTimeFilter are all empty, the filter path still triggers autoRefresh. For the imports, I still need to confirm that com.hc.shopalliance.util.Logger exposes a log method, because the sibling screens call it as error or b. I also need to check DensityUtil.dp2px and StatusBarUtils in the new packages.

The same rewrite is going through MerchantsTradingSMQ, MerchantsTradingXYiF, ActivitiesListActivity and other screens, so the names should match across them. A test, or at least a manual check, should cover these things:
- Opening the screen starts a refresh automatically.
- Both success and failure stop the header animation.
- Pulling up appends the next local page and stops the footer.
- Load-more is off when content does not fill the screen.
- Clearing all filters triggers a fresh refresh.